On the articles home screen, the non-cancelable progress dialog shown while a network request runs can stay on screen for good. This happens when reading the response body throws. It can also leak a window if the activity is destroyed while the dialog is still up. The spinner should always go away when the request cannot be completed, and closing the screen should not leave the dialog attached.

Right now, when the request starts, I build `addMemberDialog` with `cancelable(false)` and show it, then enqueue the call. The `onFailure` path takes care of the failed call itself. In `onResponse`, though, `response.body().string()` is called bare. If reading the body throws an IOException, the method exits before any later code that would dismiss the dialog. Because the user cannot cancel the dialog, the screen stays blocked. I'll wrap only that read in a try/catch, dismiss the dialog in the catch, and rethrow so the failure still propagates out of `onResponse`. I'd rather not swallow the exception or restructure the whole response handler, because the rest of that flow works and the fault is this one read. Dismissing from the OkHttp callback thread is worth a second look. I'm keeping it consistent with how the other paths in this callback handle the dialog, but that still needs checking.

The second issue is lifecycle. If the activity is destroyed mid-request, the dialog is still attached to a dead window. I'll keep a reference to the dialog in a field, `loadingDialog`. In `onDestroy`, before calling super, I'll dismiss it only if it is non-null and still showing. The null check covers the case where no request was ever made. Tests should check that a body read failure leaves no dialog showing, and that rotating or finishing the activity during a request leaks no window.